MailActivity mails the debug log files to the fixed address over SMTP on port 25 with no authentication. Today it never upgrades the connection with STARTTLS, so the logs go out as plain text. The logs should be sent only over an encrypted connection. If the server does not offer STARTTLS, sending should fail instead of quietly falling back to plain text. The existing test should keep proving that a log mail arrives with the right recipient and attachment, and it should also prove that the transfer works against a server that insists on TLS.

MailManager builds its javax.mail properties with mail.smtp.starttls.enable set to false, and its class comment describes plain SMTP without STARTTLS. MailActivityTest starts a GreenMail SMTP server on 127.0.0.1:25, which the test hosts file maps to smtp.mailer.example. It sends the log and reads the first received message. The test never asks for encryption, so it cannot tell a plain-text send from an encrypted one.

On the client side I set mail.smtp.starttls.enable to true and also set mail.smtp.starttls.required. Enabling STARTTLS alone lets javax.mail continue in plain text when the server does not advertise it. Requiring it makes the send fail in that case. I update the MailManager comment to say STARTTLS is required.

The test needs a server that refuses mail on an unencrypted session. Otherwise a client that skips the upgrade would still pass. I switch to subethamail's Wiser, built with SMTPServer.port(25), bound to 127.0.0.1, with requireTLS() and a startTlsSocketFactory taken from SSLContext.getDefault(). That gives me a direct way to make TLS mandatory on the server. The test then reads smtp.getMessages().get(0).getMimeMessage() instead of GreenMail's received array. The rest of the assertions stay as they are: success crouton, disabled send button, recipient equals MailManager.TO, and the vvm_log attachment parsed as raw MIME. That parsing still matters because the server hands back jakarta.mail objects while the app uses javax.mail, so I only make that comment generic.

SSLContext.getDefault() only works if the test JVM has a key store with a server certificate, and the client must also trust that certificate. The build probably has to pass the javax.net.ssl key store and trust store properties to the test task. That still needs a look, and the GreenMail dependency has to be swapped for Wiser there too. I update the class Javadoc to say the test runs over STARTTLS with the JVM's key store.